The test where the user picks a brushing mode clicks the mode-select card programmatically, so it passes even if that card is hidden or has no size. A real user could never tap such a card. The test should fail in that case, so a broken settings layout gets caught.

Today theUserPicksABrushingModeAndTheHandleRunsIt opens ToothbrushSettingsFragment through MenuScreenHost, finds lyt_mode_select and calls performClick on it straight away. performClick fires the listener whatever the view's visibility or measured size. So the test still reaches ModeSelectionFragment if the card is GONE, sits inside an invisible parent, or is laid out at zero size. The test is meant to stand for a user tap, so it proves less than its name says.

I keep the card in a local and assert that it is shown with a width and a height above zero before clicking. isShown covers the card's own visibility and its ancestors' visibility, and width and height only have values once layout has run. That probably holds here because the fragment was opened into a real activity, but it is worth checking, because the new assertion would fail if layout had not run yet. The rest of the flow, from the idle call to checking the mode list, stays as it is.